Generated GraphQL model getters that read enum fields through getCachedEnum each end with an explicit cast to their own enum type, because the helper is not typed to the enum it returns. The casts are noise repeated across many models and hide type mismatches from the compiler. The getters should return the right enum type without a cast.

Today a getter like funFactPromptType calls getCachedEnum with a field key and GraphQLFunFactPromptTypeEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLFunFactPromptTypeEnum?. One model even carries a comment saying the cast exists only because getCachedEnum is not typed to the enum. The fallback already names the enum type, so the helper can tie its return type to the fallback's type. I want that done in the helper rather than keeping the unchecked casts, because a cast that silently compiles lets a mismatched fallback slip through.

Once the helper is typed that way, every call site in this class and in the other generated models drops its cast, and the outdated comment about the cast goes too. The base helper's signature still needs a look to confirm the return stays nullable, since these getters still declare nullable types and the comments say callers check for null as well as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A test should pin down that a known value comes back as its constant and an unknown one as the fallback.